The tree grid code is hard to maintain because its tree cells and rows use short, meaningless field and method names such as g, j and if__3. These should read as what they mean, like open state, nesting depth and check state. Tree behaviour must stay exactly as it is.

TreeRow reaches into its first cell, a JTreeCell, and writes that cell's state through unclear names. setExpanded copies the flag into treeCell().g. setLevel stores the level in treeCell().j and then walks firstChild/next, so every descendant gets level + 1 per generation. setIndent forwards to if__3. Other files are already moving to readable names: internal_1 becomes TreeRow, and Row and JGrid fields become things like colWidths and rows. So JTreeCell's members need the same treatment, and this class must follow them. The renames are opened, depth and setCheckState. This is renaming only, with no change in logic. One thing still needs a look: setIndent passes its index to what is now clearly a check-state setter, and that mismatch is probably worth checking.

Every other caller of the old JTreeCell names needs the same update, or the build breaks. Tests should pin down the behaviour that passes through these members. Opening and closing items should change which ids are visible, for example the left arrow closing the selected node. A nested child under setLevel should carry its depth down the subtree.